In the meeting room grid, a recycled tile can keep showing a stale "calling" label after it is rebound to an attendee with no call in progress. Volume indicators on tiles that scroll away or are removed are also not always released. Tiles should show only the current attendee's state, and indicators should always be released when a tile leaves the screen.

In the branch where the phone icon is not needed, the bind code only hides `phoneIcon`. It leaves `callingText` and `callingTwoText` as they were. The RecyclerView reuses holders, so a tile that last showed a calling attendee keeps that text visible when it is rebound to someone with no call. I'll set both text views to GONE in that same else branch, next to `phoneIcon`, so every bind path sets their visibility explicitly.

`onViewDetachedFromWindow` only calls `onRecycledByRecyclerView()` on the border and mic indicators when `bindingAdapterPosition` is not `NO_POSITION`. A holder being detached because its item was removed, or during a data change, often has no position at that moment, so its indicators are never released. Their listeners or animations probably keep running. I'll drop the guard and release unconditionally, since the views exist whatever the position is. I still need to check that calling `onRecycledByRecyclerView()` more than once, or on an indicator that was never started, does no harm. Tests should cover rebinding a calling tile to a non-calling attendee, and removing an item then checking that its indicators were released.